Two problems in the program handler. First, when searching across all template experiments, the case-sensitivity choice in the search dialog is ignored, so case-sensitive and case-insensitive searches give the same results. Second, when a view-mode switch does not go through, the left panel stays blank instead of showing the view the user was on. Both should behave as the user expects.

In the template-experiment search loop, `genesis.expressionMatrix.search` gets `genesis.searchDialog.getMatchOption()` twice. The second of those arguments sits in the case-option position, so the user's case setting never reaches the search. The other searches probably pass `getCaseOption()` there already, so I only need to change that one argument to `getCaseOption()`. A test should search one template experiment with a pattern that differs only in case, toggling the case option, and check that the results differ.

The second problem is in the mode-switch branch. Earlier in that code the current left-side component is taken out of `genesis.leftPanel`. When the switch does not happen, the `else` branch only sets `modeChanged = false`, which leaves the panel empty. My fix is to add back the component for the current `genesis.jobDepth`: `treeScrollPane` for 0, `goPanel` for 1, and `comparativeGenomicsPanel` for 2, then call `validate()` and `repaint()` on the panel. Depth 2 needs more than the panel. I also reset the toolbar view mode, call `enterComparativeGenomicsMode()` on `ProgramProperties`, and notify the mode listener if one is set, because the code above probably already left that mode and the rest of the UI would otherwise be out of step. I still need to check how the earlier code changes state for depths 0 and 1, to be sure nothing else has to be restored there. A test should decline a switch from each depth and check that the right component is shown in the center of the left panel.